Preference keys in this module are built by calling the DataStore key builders directly in each store, such as the PIN-enabled map. The key types and names are easy to mismatch. All stores should get their keys from one shared place, with stored names and value types unchanged.

Right now PinRepository builds its key with stringPreferencesKey("pin_enabled_map") straight from the DataStore preferences package. The ambient settings repository, the group-streams lambda and the continue-watching channel do the same thing with their own builders. I want one entry point on the PreferenceKeys companion, so I am moving each call site onto it. A string key is wanted here, and the helper used for PinRepository wraps stringPreferencesKey. That keeps the name "pin_enabled_map" and the String type exactly as they are, and existing stored data keeps being read.

The doc comment on the helper calls this a JSON map. The parser's comment describes comma-separated "index:flag" pairs, so that note probably wants correcting. The only import change in this file is swapping stringPreferencesKey for PreferenceKeys. A test should write a value under the old key and read it back through pinFlow, to confirm the name and type still match.